The test helper that builds the "Orders" form always writes zero animations, so no test can give a form any animations. A test in another class needs the same form with its own animation records to check that a start-form click runs an animation and then its sound.

Today the package-private `form(nAtoms, atoms)` in MapModelActivityTest writes a fixed version map, the atoms from the consumer, the "IM96" script marker, then a literal `w.addValue(0)` where the animation count goes, then one more zero. Because that zero is hard-coded, every form has no animations. MenuFileActivityTest lives in a different package, so it also cannot call the helper at all.

I'll add a public overload that takes a third consumer and calls it in place of that fixed zero. The consumer writes the count and then each record. The two-argument version delegates with `w -> w.addValue(0)`, so existing callers produce exactly the same bytes. I'm choosing a consumer over a count-plus-list parameter because a record's layout is only known to the caller. A writer that forgets the leading count misaligns everything after it. The new test should confirm that a clicked trigger plays its animation and then the sound at the given index.